Two TempServiceTest cases build an AppDrawer and immediately tap an app row in its RecyclerView. Now that the drawer's list is filled in asynchronously, the tap can hit a list that is not ready yet, so the tests are flaky or fail. They should wait for the list to be populated first.

Both tests set up AppDrawer through Robolectric and then call CustomizeSettingsTest.tap on drawer.recyclerView at the position of "app.fav0" in drawer.packageNames, targeting R.id.imgAppIcon. That assumes the rows exist as soon as setup() returns. If loading the app list is deferred, probably to a background thread or a posted callback, the RecyclerView can still be empty or unlaid-out at that point. Then the tap finds no view holder, or indexOf returns -1.

CustomizeSettingsTest already has an await helper for a RecyclerView, probably built for this same kind of wait in its own tests, so I reuse it here instead of adding looper-idling code to this class. I call it right after building the drawer in both places, before the tap. The existing assertions stay the same: the launched package is app.fav0, and the popup flow continues. Those assertions pin down that the tap really lands on a populated row.